ContentLengthInputStream can read past its declared length. Skipping more bytes than remain pushes the internal count below zero, and mark/reset rewinds the underlying stream without rewinding the count. Later reads then drift off the content boundary. Both paths should keep reads within the length.

Right now skip hands the caller's n straight to source.skip and subtracts whatever comes back from remaining. If n is larger than remaining and the source has that many bytes, remaining goes negative, and reads after that go past the bound, as the javadoc itself admits. The fix is to pass Math.min(n, remaining) to the source. The cast of the returned long to int is fine then, because the result can't exceed remaining. A negative n is still passed straight through, and its effect depends on the source's skip.

mark and reset have a similar gap. They forward to the source but leave remaining alone. After reading and then resetting, remaining is lower than it should be for the rewound position. So I'll save remaining in a new field at mark time and restore it at reset. Tests should cover three cases: skipping beyond the limit returns only the remaining count and the next read gives -1; mark, read, reset lets the same bytes be read again up to the limit; and skipping after a mark, then resetting, restores the count.